The package detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. The screen should come back showing the same package, with the same button visibility and country filter. The package list has the same problem. Today the user can lose the screen or hit a crash just by turning the phone.

Right now `PackageDetailFragment.create()` writes `mPackageDetailModel`, `mShowButton` and `mShowOnlySameCountry` straight into fields. The Javadoc even says these are not restored on recreation. When the system rebuilds the fragment it calls the no-arg constructor, so those fields are left at their defaults. `initPresenter` then hands a null model to `PackageDetailDAO`. The fix that fits how fragments work is to also store the values in an arguments Bundle, because the framework keeps that Bundle and restores it. The alternative would be `onSaveInstanceState`, but then I'd have to read the values back at a point before `initPresenter` runs, and arguments are already available then.

I'll keep the direct field assignments so the normal path behaves as it does now. In `initPresenter` I'll only fall back to the arguments when the model is null. That assumes the model type is Parcelable, which `putParcelable` requires, so that needs a check. For the fallback I'll use `true` as the default for `showButton`, and update both comments. `PackageListFragment` needs the same treatment for its main model. A test should recreate the current screen on both the list and the detail page, then assert that the package name and its details, such as "Package details" and "299", still appear.